The mod's main class does not compile because it refers to `EntityTypes.HAPPY_GHAST`, and no `EntityTypes` class exists. Without a build, happy ghasts never get their flying speed adjusted on server ticks. The speed pass over every level should compile and run again.

Every `tickInterval` server ticks the main initializer walks every level from `server.getAllLevels()`, collects happy ghasts with `world.getEntities(...)`, and reads each one's `Attributes.FLYING_SPEED` attribute. Ghasts that have no such attribute are left alone. The entity-type constant is imported from `net.minecraft.world.entity.EntityTypes`. The registry class is the singular `EntityType`, so the import fails and the lookup with it. The minimal fix is to change the import and the single reference to `EntityType.HAPPY_GHAST`. Nothing else in the loop needs to change. Rewriting the lookup as an instanceof filter over all entities would also compile, but it drops the type-based query the code already uses, so I am keeping the query.

The new JobsTest exercises this path. It covers a ghast with no attributes placed first in the level, which must not stop the pass, as well as a ridden ghast and one carrying another ghast. The test checks the resulting speeds against the configured ridden and idle values and the tick interval. It also checks the saved defaults and the config screen's round trip, including clamping of out-of-range values.